The Robolectric UI tests lean on the dashboard-specific `Screens` helper for generic work: logging in and starting the main activity, clicking text, finding views, and looking up dialogs and the nav controller. Tests that have nothing to do with the dashboard, like the referral details test, are therefore tied to it. The generic session and screen helpers should come from the shared test utilities, so tests stay independent of the dashboard package and read consistently.

In the rehabilitation referral details test, each test starts with `Screens.start()`, and the `openDetails` helper clicks the Referrals shortcut with `Screens.click`. These are general session and view helpers that happen to live in the dashboard's `Screens` class. The same test already uses `MainSession.waitFor` and `MainScreens.shown`, so it pulls from three helper classes for similar jobs. Sibling tests (HowToPrepareDialogTest, DiagnosticImagesTest, ReferralsTest) are being moved over in the same way. Starting goes to `MainSession.start()`. Clicking, finding, dialog lookup and `nav` go to `MainScreens`. Calls that really are about the dashboard, `Screens.current`, `Screens.openDetails` and `Screens.details`, stay in `Screens`.

Here I switch the two `start()` calls to `MainSession.start()` and the shortcut click to `MainScreens.click`. I leave `Screens.current` alone, because it reads the currently shown fragment and that remains the dashboard helper's job. `MainScreens` is already used in this file, so probably no new import is needed, but I still need to check that. I also need to confirm that `MainSession.start` and `MainScreens.click` behave like the old versions: logged in on Start, and clicking the view with the matching text. The tests themselves pin that down. The tests check that booking opens the web search and that "how to prepare" opens its dialog.